This class still posts events and builds its background work through helpers whose names (o5.e_2, v4.o_2, G4.e_2.b, u4.b_2) say nothing about what they do. That makes the purchase-finished notification and the auto-paint chain hard to read and hard to check. Those calls should use EventBus and RxJava 3 directly: post on the default bus, do the work on the IO scheduler, and deliver results on the Android main thread. Two PixelImage accessors should use Kotlin property syntax. Behaviour must stay exactly the same. Other classes that use the same helpers need the same treatment.

In `ActionRunnable.run()`, branches 6 and 7 record the purchase with `ImageBuyManager.insertImageId` and open the image. Only then do they call `o5.e_2.b().e(BuyImageFinishEvent())`. Branch 8 halves `image.getTotalCount()`, raises the result to 500 if it is lower, and starts a chain from `v4.o_2.just("")`. That chain subscribes on `G4.e_2.b`, maps through `AutoPaintAreaLoader`, observes on `u4.b_2.a()` and ends in `SaveResultObserver`. What these helpers are is unclear from their names. The way they are used, and the shape of the chains in the other classes I am touching, point to the default EventBus post, `Observable.just`, an IO scheduler and the main-thread scheduler. So I am replacing each one with its plain library call. I am not adding local aliases, because aliases would keep the opaque names alive.

`pixelImage.isShowBoutiqueCover()` and `image.getTotalCount()` become `isShowBoutiqueCover` and `totalCount`. PixelImage probably exposes these as Kotlin properties, so the call form is either rejected or at least unidiomatic. I still need to confirm that both properties exist with those names. The order inside branches 6 and 7 has to stay the same: insert the id, open the image, then post. Subscribers rely on the purchase already being recorded. The floor of 500 and the plain `/ 2` stay exactly as they are. The same substitutions apply in DailyQuestsManager, AppUtils and the two DispatchRunnable classes, so everything moves together. Each file gains the EventBus and RxJava imports it needs.

A test should check three things. First, that branches 6 and 7 post exactly one `BuyImageFinishEvent`, and only after `insertImageId`. Second, that branch 8 starts at 1500 for a total of 3000, and at 500 for a total of 600. Third, that `AutoPaintAreaLoader` runs off the main thread while `SaveResultObserver` receives its value on the main thread.